When a web page in the general web view offers WeChat payment, tapping the pay link does nothing: WeChat never opens and no payment starts. The WeChat API the screen sets up is also registered under the app's general id, not the WeChat app id. Pay links should hand the order to WeChat, using the WeChat app id from the app config.

Right now startWeChatPay in GeneralWebViewActivity has an empty body, so the pay link reaches it and stops there. The payment fields it needs (partnerId, prepayId, nonceStr, timestamp, pkg, sign) are already fields on the activity and are probably filled when the link is parsed. The setup code calls WXAPIFactory.createWXAPI and registerApp with appConfig.getAppId(). That is the wrong identifier for WeChat, because AppConfig has its own getWxAppId(). Even a correct request sent through that wxApi would go out under the wrong app.

My plan is to build a PayReq from those fields and send it with wxApi.sendReq. Its appId comes from UserInfoManager's app config through getWxAppId, and I switch the create and register calls to the same id, passing false for signature checking. One edge case: the WeChat id only exists after the config reply has loaded, so a test has to load the config first. It also needs WeChat installed as a fake package before the config loads, then opens a pay link, and checks that the PayReq that goes out carries the WeChat app id and each payment field unchanged.